The log calls in the web view's ajax-load path build their messages with explicit StringBuilder chains. This is noisy and harder to read than it needs to be. The messages should read simply, with identical text and behaviour, as part of a wider tidy-up of similar verbose string code.

In JSWebView, the method that loads ajax content checks that the URL's origin matches expectedHost. It logs a WARNING and returns when the origin differs or when the URI is malformed. On success it posts a Runnable that logs at FINE and calls loadDataWithBaseURL. Each of those three messages is built with new StringBuilder().append(url).append(...).toString(). That adds ceremony and gives no benefit over plain concatenation, which compiles to the same thing.

I'll replace each chain with url + " ...". The message text stays exactly as it is, and control flow and log levels do not change. A null url would print "null" either way, so nothing differs there. The same cleanup runs elsewhere: StringBuffer chains in PushMessager, redundant toString calls, and a raw generic. None of it changes any API. Tests don't really apply beyond checking that the logged strings are unchanged.